The OfferLogix deal list should head each group with the feed's type label ("Closed End", "Open End" and so on), not with the "lease"/"loan" deal type. Each deal row's payment should show the monthly payment. Today the headers and payments come from the wrong fields, so the list is grouped and labelled wrongly.

OfferLogixAdapter builds a header row from deal.getDealType() and then maps "Closed End" to "Lease(Closed End)" and "Open End" to a similar label. The deal model stores the type label of the feed in groupName and keeps dealType only for "lease" or "loan". Header rows carry only a group name, and isHeader() returns true exactly when dealType is null. For a header, then, getDealType() is null, and header.equalsIgnoreCase would probably throw. Even if it did not, the comparisons against "Closed End" and "Open End" could never match. So the header text should come from getGroupName(). The amount field on the model is named monthlyPayment, so the payment row should read getMonthlyPayment().

I am keeping the existing label mapping unchanged and only changing which getters it reads. A test should build one header that carries only "Closed End" and check that it renders as "Lease(Closed End)". It should also check that a deal row formats its monthly payment. Any other callers that used the old getters still need a look.